On the notices screen, panel members never see the panel's tab. The tab stays hidden because the binding never learns the member's kind. A panel member should see the panel tab beside the app's tab, and tapping it should show the panel's notices.

In the binding's update pass, the branch guarded by the 0x34 dirty mask reads the view model's noticeListState, registers it as live field 2, and casts its value to MyInfo. From that it works out whether the user type is TYPE_M, which drives the panel tab's visibility. But noticeListState holds OneShotEvent<List<Notice>>, not the member's info, so that value is never the member kind. The flag probably stays false, and the tab stays hidden. The member's info actually sits in userInfo, which is private in NoticeViewModel. So I make it @JvmField so the Java binding can read it as a field.

I point field 2 at vm.userInfo. I also fix the comments in onFieldChange and in the 0x4 dirty-flag handler so they name the member's info rather than the notice list state. The test should have a member join the panel, open the notices, and check that the panel tab lies on the window. Tapping the tab should swap "Shop opening" for "Panel survey". The old comment in the existing test about the hidden panel tab has to go.